The baggage info dialog no longer builds against the reorganised baggage and shared UI/network code. It still refers to the old names of the baggage repository, the fit-check request, the view model and its setup call, the Retrofit service interface, the default list adapter, the service factory and the tinted-drawable helper. The generated binding for the dialog's layout now expects the renamed view model type. The dialog should use the current names so the module compiles, while it keeps working exactly as before: same arguments, same toolbar close behaviour and same list of results.

Today the dialog creates its repository lazily, once per dialog instance, from a service made by `ApiServicesFactory` for `BaggageService`. It tints the close icon with `ImageLoader.getTintedDrawable`. It gets `BaggageInfoViewModel` scoped to the activity, builds a `BaggageInfoRequest` from the width, height and length floats and the metric flag read by key from the arguments, and passes both to `setup`. It then puts a `DefaultItemAdapter` on the recycler view. Each of these names now belongs to the old layout of the code. The binding's `setViewModel` takes `com.android.kayak.arbaggage.AirlineBaggageViewModel`, so the view model type the dialog fetches has to match that.

The need is purely one of references. The baggage classes are now `AirlineBaggageViewModel`, `BaggageFitChecker`, `BaggageLimitsRepository` and `BaggageDimensionsApi`. The shared pieces are `ServiceFactory` in `core.net`, `DrawableUtils` in `core.util`, and the binding-based `ItemAdapter` with `ListItem`. The view model's entry point is now `loadBaggageLimits`. I probably just need to swap each old symbol for its counterpart, and keep the call shapes, since the constructors and signatures appear to line up one to one. I still need to look at `loadBaggageLimits` to confirm it takes the metric flag and the checker in that order and does the same work `setup` did.

The code suggests another way. The Koin module imports `ServiceFactory as ApiServicesFactory`, which would let me keep the old identifier here too. I prefer to import `ServiceFactory` under its real name. An alias only hides the rename, and this file has no local reason to keep the old word. I also keep the repository as a `by lazy` property and do not inject it. The comment here states the per-instance construction, and changing it belongs to a separate decision.

Behaviour I must not change: the arguments are still read by their "BaggageInfoDialog.EXTRA_*" keys, so a missing float still comes back as 0f and a missing metric flag as false. The navigation click still calls `dismissAllowingStateLoss`. Because the view model is scoped to the activity, `loadBaggageLimits` still runs on every view creation, for example after rotation, just as `setup` did. Whether that reloads needlessly is for the view model to handle, not this dialog. `ItemAdapter` is generic, so I have to give `ListItem` explicitly. The items the view model publishes need to be `ListItem` instances, which is worth checking in the view model and the layout's binding adapter.

Other code needs to match. The layout's view model variable has to name the new type, which the binding classes already reflect. Any other caller of the old repository, request or adapter names needs the same update. The DI module and `EditTextDialog` are part of the same sweep of renames across the project.

A test should inflate the dialog with known width, height, length and metric arguments. It should check that the activity-scoped `AirlineBaggageViewModel` receives a `BaggageFitChecker` carrying those exact dimensions and that flag, and that the flag is passed to `loadBaggageLimits`. It should also cover the missing-argument case giving zeros. In the view, it should assert that the recycler view's adapter is an `ItemAdapter`, that the binding's view model is set, and that tapping the toolbar's navigation icon dismisses the dialog.